The image-filter-type accessors used by the image stream code have vague names. A "color count" that feeds the LZW filter's colors setting is really a per-pixel component count. A generic "from code" lookup is really a lookup by bitmap color-model code. The gray and RGB factories read like plain fields. The accessors should carry names that say what they return, with no change in behavior, so that future readers stop misreading them.

Right now ImageStream sets filterType through ImageFilterType.gray() after flattening a bitmap and for color mode 0. It uses rgb() for color mode 2 and fromCode(bitmapData.getColorModel()) on the bitmap-data path. When it builds an LzwFilter it passes filterType.getColorCount() to setColors, next to bitsPerComponent and the descriptor width. The values are correct, but the names hide their meaning. "Color count" sounds like a palette size, yet it goes to the predictor's colors parameter, which is components per sample. "fromCode" does not say which code it expects. I'm switching these call sites to the getter-style names and the bitmap-specific lookup name on ImageFilterType. Nothing else in this class changes: bitsPerComponent, palette handling and early change stay as they are.

I could keep the old names as aliases. But this is a naming sweep across the codebase, and the same pass renames JoiningTypes.getJoiningType in BorderMarker. So I'd rather move every caller over, then check whether the old names are still referenced anywhere before dropping them. Tests should confirm that the flattened-gray, mode 0, mode 2 and palette paths pick the same filter type as before. They should also confirm that the LZW filter still gets the same colors value for gray and RGB.